The Robolectric job tests each carry their own copy of the same small helpers: reading a TextView's text by id, and laying out a RecyclerView to collect the text of each row. The home-screen test, the search test and the loan-tab test each spell this out separately, and the copies already differ in details such as the layout height. I want every test to read screen text and list rows in one consistent way, so a fix to that logic applies everywhere and new tests don't copy it again. What each test asserts should not change.

HomeJobTest has two private static helpers. text(MainActivity, int) casts a view to TextView and returns its text. rows(MainActivity, int, int) finds a RecyclerView by id, measures it exactly at 1080 by 5000, lays it out, and collects each child's TextView text by id. LoanTabTest has its own package-level rows(RecyclerView, int) that does the same thing at a 30000 height. SearchJobTest inlines the same loop for rv_loan_list at 5000 and casts tv_title by hand. So there are three copies with two different sizes, and that drift is the real problem.

I am moving these helpers into AppTestBase, which every job test already extends. That base class already holds shared test setup and is growing request recording too. Once the helpers live there, HomeJobTest can just call them. I am keeping the rows signature that takes a RecyclerView rather than an activity plus list id. That is the form LoanTabTest already uses, and it fits lists that are not found through an activity, such as the filter dialog's rv_filter_loan, which LoanTabTest reaches through ShadowDialog. Home's calls then become rows(main.findViewById(R.id.rv_loan_type), R.id.tv_loan_type) and the same pattern for the product and credit-card lists. text keeps taking the activity and an id, so the four price-range assertions stay as they are, but it needs to accept any Activity rather than just MainActivity.

The main edge case is the layout height. A RecyclerView only binds children that fit, so the shared helper has to be tall enough for the longest list any test reads. The loan tab expects twelve rows, and the loan tab's copy used 30000 for that reason. The home lists are short, so a larger height does not change what they see. After the move, the RecyclerView import in HomeJobTest has no remaining use, and I should check whether the ArrayList and List imports there are still used.

No new assertions are needed. The existing expectations should still pass unchanged: the five loan types, the five recommended products, the two credit cards, the price labels, and the search and loan-tab lists. That is what shows the shared helpers behave like the copies they replace.